The suspend ad presenter's pause and resume hooks cast the handler field to SuspendAdPresenter before calling onPaused and onResumed, even though the class's generic parameter already gives the field that type. The redundant casts clutter the code and should go, with behaviour left unchanged.

SuspendPresenter extends PresenterBase with SuspendAdPresenter as its handler type argument. In onPaused and onResumed it calls super, checks that handler is non-null, and then casts handler to SuspendAdPresenter before forwarding the call. The comment claims the cast is needed to narrow the base-class field and reach the pause hook. If PresenterBase declares handler with its type parameter, which the generics suggest but I still need to confirm, the field is already a SuspendAdPresenter here, and the casts and that half of the comment are noise.

I'll drop the casts, trim the comment to just the null-check explanation, and keep the null guard and the super-first ordering. Several sibling presenters and loaders carry the same redundant casts and get the same cleanup. In ADSplashLoader, the cast to SplashAdContainer stays, because getContainer's declared type is probably wider. No behaviour changes. The only real check is that the code compiles, and the existing pause and resume forwarding tests should still pass.